The location provider's two methods have misleading names. `getStatus()` actually stops tracking, and `getTrackingState()` actually starts it. As a result, callers such as QuanetroService read as if they only query state when they really switch GPS on or off. The wanted outcome is names that say what the methods do, so lifecycle code is readable and nobody misuses them.

In QuanetroService, `stopLocationTracking()`, the off branch of `setLocationActive()`, and `onDestroy()` all call `locationProvider.getStatus()`. The on branch of `setLocationActive()` calls `getTrackingState()`. In `LocationTrackerImpl`, `getStatus()` resets `lastLocationTime`, cancels the timer, stops listeners and GNSS, and then reports status. `getTrackingState()` starts tracking, or only refreshes the status if tracking is already on. The code is correct but reads backwards, and `LocationTrackingService` even carries a comment explaining the inversion. A comment only patches the confusion, so I'll rename the methods on the `LocationProvider` interface to `stopTracking()` and `startTracking()` instead.

Behaviour and the `DeviceStatus` return type stay the same, so this is a pure rename. The compiler will flag every caller: this service, `LocationTrackingService`, `CallTaxiPresenter`, `ChangeCityActivity`, and `OATHActivity`. The "Despite the name" openings of the doc comments and the explanatory comment in `LocationTrackingService` should then go. Other `LocationProvider` implementations probably exist and still need a look. A test should pin down that `stopTracking()` halts updates and that calling `startTracking()` twice only refreshes the status.